Service-level requests such as log reports ("wns.reportlog") cannot be sent today. The session manager only offers business transfers, and its compression helpers are tucked away where code outside the session package cannot reach them. We need to upload a log file to the log server and get it accepted. The upload must travel either on the live session or as a single frame in an HTTP POST. On the HTTP path the frame has to use exactly the same layout and deflate encoding as the session. Without this, users' logs and feedback never reach us.

Right now SessionManager builds every outgoing request frame inside transfer. When needCompress is set, it deflates the body with its own static deflate and sets Session.FLAG_COMPRESSED. On a response it looks at the packet's flags and runs its own static inflate. Both helpers are package-private statics on SessionManager. Pending also carries a compressed flag, set from needCompress, but the response path never reads it. Decompression is decided by the FLAG_COMPRESSED bit on the incoming packet, so that field is dead weight.

The new need is a request type in com.tencent.wns.data.protocol that can turn itself into one session frame. That lets it go over HTTP, which the log uploader needs, and it can also go out on the session. Building that frame means filling a Session.Packet, writing it with Session.write, and optionally deflating the body. The deflate code lives in SessionManager and is not public, so the request class cannot use it. The log upload test also has to inflate a received payload without going through SessionManager.

Session is where the frame format already lives: Packet, read, write and FLAG_COMPRESSED. The codec belongs beside them, so I am moving deflate and inflate there as public statics. SessionManager then calls Session.deflate and Session.inflate. I thought about making the existing helpers public on SessionManager instead. That would make the protocol classes depend on the manager just for a codec, when what they really depend on is the frame format. The log tag in inflate's warning becomes "Session" to match its new home. The bodies stay as they are: a null input to deflate still becomes an empty array, and inflate still stops when it needs more input and returns what it has. Once the helpers move, SessionManager no longer needs the ByteArrayOutputStream and java.util.zip imports. I am also dropping Pending.compressed and its constructor argument, since nothing reads it.

For the session path I am adding a sendRequest(Request) to SessionManager. It forwards the request's uin, body, command, timeout and callback into transfer, with both boolean flags false and the byte argument zero. Routing it through transfer means it gets the same pending bookkeeping, timeout and failure callback as a business call, with no second send path to maintain. It returns whether WnsGlobal has a server address. The send itself happens on the sender executor, so this return value is only a hint that there was somewhere to send to, not proof of delivery. The real outcome still comes through the callback. I should check what transfer does when the address is missing, probably failing the callback, so the two signals do not disagree.

The Request base class defaults its timeout to 60000 and lets callers set a callback. ProtocolRequest wraps an already-encoded body under the command "wns.reportlog". Request.toBytes builds the frame with the caller's seq and an optional deflate, and the log uploader probably uses it for the HTTP POST. Other callers of SessionManager.deflate or inflate, if any remain, need a look so they point at Session instead.

The test should pin down the wire contract end to end. A local socket server accepts the POST, and the body it receives should parse with Session.read as a frame whose command is "wns.reportlog". Its payload, run through Session.inflate, should decode as a WnsCmdReportLog carrying the given batch id and the file's bytes. That checks that the moved codec and the frame writer agree with the reader.